The custom reply-thread format marker "com.galvevik.replyThreadV1.json" is typed out as a bare string in several places. It appears where outgoing reply content is built, in the thread filtering for room messages, and in the message formatter that detects replies. If someone mistypes it or changes it in one spot, replies quietly stop being recognised as threads. The marker should be defined once and used the same way everywhere, with no change in behaviour.

Right now the room-messages class writes "com.galvevik.replyThreadV1.json" into content["format"] when it builds a reply. It then compares getClearContent()?.get("format") against the same literal in three places. One decides isThread when the eventID differs from message.eventId. One filters non-local messages whose repliedThread root matches. One skips local echoes whose format doesn't match. The formatter compares the same literal when it parses formatted_body into MtrxMessage.RepliedThread. These all have to agree exactly, and nothing ties them together.

I'll put a single constant on MtrxMessage, FORMAT_GALVEVIK_REPLY, next to RepliedThread. That keeps the reply format with the model it describes. A private val in this class would not cover the formatter. A top-level constant would drift away from the type that owns the meaning. Then I'll replace every literal use: the content-building path, the three comparisons here, and the check in MtrxMessageFormatter. The constant's value must stay byte-for-byte the same string. Messages already stored on the server carry it, and changing the value would orphan existing threads. The == and != comparisons against a nullable Any? keep their current semantics. The formatter's toString() comparison also stays as it is. I should grep the project for any other occurrence of the literal that needs the same treatment.

A test should check that a reply built here carries a format equal to the constant. It should check that the formatter then turns that content into a non-null repliedThread. It should also check that a message with no format, or a different one, is not treated as a thread.